When a banner ad fails to load, the posted show step for the banner controller still tries to add the ad view to the attached container. Because the view is null in that case, this probably crashes the app. A failed load should simply skip showing the ad, without crashing.

Inside the posted runnable, the show logic checks only that `container` is not null. It then builds `RelativeLayout.LayoutParams` from the orientation, calls `container.addView(adView, params)`, and calls `adView.setVisibility(View.VISIBLE)`. The existing comment even admits that `adView` may be null after a failed load, yet nothing guards against it. So a failed load followed by a show request dereferences null on the UI thread. Probably `addView` rejects it first, and `setVisibility` would throw anyway.

The smallest fix is to widen the existing guard to `container != null && adView != null`. That keeps the layout-param logic and the UI-thread posting unchanged, and it treats "no ad view" the same as "no container": nothing is shown. Presumably onAdShow is not reported in that case either, though what runs after this block still needs a look. I also fix the comment so it states that `adView` is non-null inside the block. A test should call show after a simulated load failure with a container attached, then assert that there is no exception and that no child is added to the container.